In the purchase hall screen, the success callback for the purchase list request keeps its `SaleListResponse` in a local called `buyListResponse`. That name suggests a different response type and confuses anyone reading or searching the code. The variable should be named after what it actually holds. Behaviour must not change. This belongs to a wider cleanup of misleading local names in the response callbacks across the app.

In `onGetResponseSuccess` for the `getPurchaseList` request, the code casts the response to `SaleListResponse` but stores it in `buyListResponse`. It then reads `getCode()`, `getData()` and `getMsg()` from it to fill or replace `listData` and to show the error toast. The mismatch is only in the name, probably carried over by copy-paste from a buy-list screen. Several other activities repeat the same `buyListResponse` name for an `IsPhoneBean`, so I am cleaning those up in the same sweep.

The fix is a plain rename to `saleListResponse`, which matches the cast type. I am not restructuring the callback. Every use sits inside this one anonymous listener, and I rename them all there: the code check, both `getData()` uses in the append and replace branches, and the `getMsg()` toast. A missed use would fail to compile, so the compiler catches any I skip.

No test needs to change, because behaviour is identical. A quick run of pull-to-refresh and load-more on the list, plus the error-toast path, would confirm nothing shifted.